Several screens build small fixed option lists and guard their index counters through calls with unclear names such as a4.o_2.E and a4.o_2.G. One is the theme picker, whose three Persian labels map to theme indexes 0–2. Readers cannot tell what those helpers do. Use the standard Kotlin collection helpers instead, so the code reads plainly and the behaviour stays the same.

In the theme branch of ScreenLambdas, the three theme labels are wrapped by a4.o_2.E and then iterated with a running index. That index is compared with the value from SupportTheme.LocalSupportTheme.h() to mark the selected option, so list order matters. If the counter goes negative, a4.o_2.G() is called and then `throw null`. From the way they are used, E probably builds a list from an array, and G probably raises the index-overflow error. I plan to replace them with CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. Both come from the Kotlin standard library and say what they do. I am doing the same swap in other files that use these helpers or the related a4.n_2 and v4.j_2 ones, so the whole project moves together.

The list contents and their order must stay exactly the same, because position 0, 1 and 2 decides which theme shows as selected. The overflow branch cannot be reached with three items, and I keep `throw null` after the new call. A test should check that each stored theme index still highlights the matching label.